The plan detail screen no longer fits the shared UI kit and model APIs that the rest of the app is moving to. The toolbar, icon and title/description components now take differently named arguments. Expiry and in-use state are read as properties rather than called as functions, and the country-name lookup is called on the destination code itself. The screen should use these current APIs so the module builds alongside the other migrated screens. Nothing the user sees should change: the toolbar, info blocks, network chevron, expiry handling, in-use badge and country names should look and behave exactly as before.

Right now `PlanDetailCoreScreen` builds its top bar with `BratevoToolbar` using the `background` and `leftSide` argument names. The info blocks call `TitleDescriptionView` with `titleId` and `descriptionId`. The chevron in `NetworksView` passes `tint` to `BratevoIcon`. `PlanCardView` calls `model.plan.isExpired()`, `PlanCardTopView` calls `model.isExpired()` and `model.isInUse()`, and `CoverageItemView` calls `getCountryName(coveragePlan.destinationCode)` as a free function. All of these are the old shapes. The design-system components and the plan models are being reworked across the project: the same renames appear in the reward coverage sheet and the non-origin rates screen, including `isLoading()` becoming a property. This file is one of the call sites that still has to follow.

The fix is mechanical. On the toolbar I rename `background` to `backgroundColor` and `leftSide` to `leftSideConfiguration`. On the info blocks `titleId` becomes `titleRes` and `descriptionId` becomes `descriptionRes`. On the icon `tint` becomes `tintColor`. I drop the call parentheses on `isExpired` and `isInUse`, and I switch the country lookup to the receiver form `destinationCode.getCountryName()`. I could ask for deprecated overloads or aliases that keep the old names working. That would leave two spellings of the same API in the codebase, though, and the other screens are clearly moving to the new names outright, so I'd rather update the call sites than keep a compatibility layer around.

I need to be careful not to change behaviour along the way. In `PlanCardView` the expiry is read once into `expired` so that the data view, the error message and the expiry row all agree. That stays a single read; only the access form changes. The in-use badge condition in `PlanCardTopView` must keep its exact logic: it shows only when the plan is not expired and is in use. For the single-country branch of `CoverageItemView`, the pair should still be the country name with `false` for clickability. The region branch is untouched.

Some call sites need a closer look because I can't assume their current state. `BratevoIcon` here still passes `placeholder` for the drawable, while the coverage sheet now uses `resource`. I need to check whether `placeholder` is still a valid parameter or was renamed too. The same goes for the `iconSize` name, which this screen already uses. The positional `Modifier` and `Design.Spacing.XS` arguments to `TitleDescriptionView` depend on parameter order, which I should confirm hasn't shifted. Further files in the module probably carry the same old names and need the same treatment.

The first check is that the module compiles. Beyond that, a test should cover the visible behaviour: the in-use badge appears only for an in-use, unexpired plan and not for an expired one. A single-country coverage row should show the resolved country name and not be clickable. Existing screenshot tests of the plan detail screen, if there are any, should show no difference.